The app's activities and fragments look up views and match click targets through a nested id class named `R.ViewIds`. In some files it is used directly, and in others it is imported as `ViewIds`. That is not the container the Android build generates for `@+id` resources, which is `R.id`. Because of this, these classes don't line up with the standard resource layout and break or confuse tooling. The news detail screen, the member card upgrade screen, the message detail screen and the travel fragment should all reference view ids the standard way. Their behaviour must stay exactly as it is.

Right now the news detail activity wires up its header, content, scroll view, bottom bar and "like" block in `initPageView` through `findViewById(R.ViewIds.x)`. Its `onClick` switches on `R.ViewIds.back_layout`, `R.ViewIds.share_layout` and `R.ViewIds.hotcityzanlin`. The member card upgrade screen, the message detail screen and the travel fragment follow the same pattern. `MessageDetailActivity` goes a step further and imports `com.jalriro.android.R.ViewIds` so it can write bare `ViewIds.title`. The resource names themselves are ordinary layout ids such as `back_layout`, `news_title`, `bannerzannum` and `carduplistview`. Only the container class is unusual, and it is unclear why it ended up named that way.

What's needed is for every id reference to go through `R.id`, which is the class the resource compiler produces for view ids. I'll keep every id name exactly the same, so `R.ViewIds.bottomline` becomes `R.id.bottomline` and `R.ViewIds.bannerzanimg` becomes `R.id.bannerzanimg`. That way the layouts don't need to change. I'm choosing a plain rename over a local alias, such as a static import or a helper that hands back ids, because an alias would only move the non-standard name somewhere else.

There are a few edge cases. The `switch` statements in `onClick` use these ids as case labels. That compiles while the fields are compile-time constants. In a library module `R.id` fields are not final, and the cases would then need to become if/else chains. This is the `com.jalriro.android` app module, so I'll leave the switches as they are, but it's worth keeping in mind if this code ever moves into a library. In `MessageDetailActivity` I also have to delete the `R.ViewIds` import and change every bare `ViewIds.` reference, including the ones in `initPageViewListener` such as `btnLefts` and `leftBtn`. Otherwise the file won't compile once `ViewIds` no longer resolves. The casts stay as they are (`LinearLayout`, `RelativeLayout`, `MyListView`, `BottomScrollView`), along with the calls right after lookup such as `share_layout.setVisibility(View.GONE)` and `listView.setFocusable(false)`.

Other files change too. Every class that touches `R.ViewIds` or imports `ViewIds` has to change in this same pass, or the build breaks. Afterwards I'll search the whole project for `ViewIds` to make sure nothing is left. That covers fragments using `view.findViewById`, adapters, and dialogs in the member card payment flow, such as the `alipay`, `weixinpay` and `close` buttons. The search should also catch any place that builds ids from that class in some other way.

Testing is mostly a matter of a clean compile, since every reference is checked against the generated `R` class. Beyond that, a smoke test should open the news detail screen and confirm three things: the title, source, time, image and content views are found (non-null), back finishes the activity, and tapping the like block still goes to login when the user is logged out. The same kind of check is worth running on the member card upgrade screen, covering the back button and the payment choices. It should also cover the message detail webview and the travel fragment's header fields.